The icon-request check in the preview screen test is hard to follow: the wait condition drains requests from the mock server while it polls, so it has side effects. It should simply wait until five requests have arrived, then collect their paths and assert that the blaze and stars icons were requested.

Right now, after looking up the touch cell at position 2 with cell(), the test calls waitUntil with a lambda. That lambda keeps calling server.takeRequest() while getRequestCount() is greater than the size of the requested set, adding each path, and returns true once the set holds 5. That mixes polling with consuming requests. It wraps InterruptedException inside the predicate. It also compares the server's total count against a set of distinct paths, so if two requests hit the same path the count can outrun the set, and the loop would probably block in takeRequest. I'd rather keep the wait as a pure predicate, getRequestCount() == 5, and then take exactly five requests in a plain loop.

Because every request has already arrived by the time the loop runs, takeRequest won't block. The set still lets me assert that /icons/blaze.png and /icons/stars.png are among them. The test method probably needs to declare the InterruptedException, which the old code caught. Nothing else in this test moves. The lock-badge checks before the cell lookup and the hidden sheet-state check after it stay as they are.